The location-service event code is written as the bare number 1048837 in two places: the presenter's onReceiveMsg switch and the activity that posts the event once location permissions are granted. Both sides should refer to one shared, named value so that they cannot drift apart and readers can tell what the code means.

Today MainPresenter.onReceiveMsg has a switch on msg.code, and the branch for 1048837 starts locationService if it exists and is not already running. QH_MainActivity, in its permission result handling, checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted and then posts new EventMessage(1048837) to the presenter. The two sides are linked only because the same literal is typed twice, and nothing in either place says what it means. I'll move the value into the existing CusConstants utility class as REQUESTCODE_PERMISSION_LOCATION and use that name on both sides. I prefer this over a local constant in MainPresenter because the activity also has to reach it.

The constant has to be a compile-time static final int so it can still serve as a case label. Its value must stay 1048837. The presenter's superclass also handles messages, and other senders may use the same code, so changing the number could silently change behaviour. A test should post the event and check that locationService gets started only when it is not already running.